A generic mutable holder named ErrorHolder is used across the codebase to carry unrelated things: coroutine scopes, flow values, drop targets and disposables. Its name is misleading and its field names vary by site (scope, value, error). We want every such site to use the standard library's single-element object reference instead, so the shared slot means one thing everywhere.

When the compose host attaches and a lifecycle owner is found in the view tree, the attach listener casts its `second` field to ErrorHolder and writes the new scope from CanvasKt.createScope into its `scope` field. It then unregisters itself. With no owner, it leaves the listener registered. Other sites reach into the same kind of holder through `value` or `error`. So the box is one mutable slot with confusing, error-themed names. I am switching to kotlin.jvm.internal.Ref.ObjectRef and its single `element` field. It already serves as a captured mutable variable, so keeping a hand-rolled look-alike adds nothing.

This cannot be done in one file alone. Whoever builds `second` probably constructs the holder elsewhere, and the cast breaks at runtime if that site still creates an ErrorHolder. The continuation fields, the flow collectors and the lambda dispatchers all have to move together, and any remaining ErrorHolder references still need a look. A test should attach the host with a lifecycle owner and check two things: the ref's element holds the created scope, and the listener is removed. Without an owner, the element should stay unset and the listener should stay registered.